The comment above the wheel in LuckySpinWheel calls it "the first commit's drawn wheel". That wording leans on repository history a reader cannot see, and it will read oddly once the code moves on. The comment should simply describe the wheel that is drawn.

In LuckySpinWheel, a Column holds the PrizeRoulette from app.canvas. It is sized to wheelSize and scaled and shifted in a graphicsLayer through wheelScale and wheelOffset, and rouletteRotate turns it. The comment over this block says what PrizeRoulette draws: the sectors, the prizes on them, the button and the pin. It also says that rouletteRotate turns the wheel to the prize drawn. That part is accurate. The phrase "the first commit's" is the problem, because it ties the explanation to version-control history instead of to the code itself.

The fix is to drop that phrase and keep the rest, including the pointer to app.canvas PrizeRoulette, which is still useful. Nothing about behaviour changes, so no test applies. Other comments in the project may use the same history-based wording and are probably worth a quick search.